The entity logic in Actor is hard to follow because many local variables and parameters have cryptic or misleading names. Examples include a throwaway alias for the params array, the zr/zm/zt triples in the area-damage code, and fe/dm/uu in the chain and trigger loops. A flag in findTarget reads as if it controls ground units, and turnToward's parameter names and doc contradict what the method actually returns. Every name should say what it holds, and redundant casts should go. Behaviour must stay exactly the same and callers must not need to change.

Actor mixes several entity kinds in one update and paint switch, and the names inside it get in the way of reading it. The floating-text case (105) and its init routine copy `params` into a local `sp` and then index through that alias. The alias is the same array, so writing `sp[1] = (short) t` updates `params[1]`. The extra name adds nothing and makes a reader wonder whether a copy is being made. I'll index `params` directly in the update, paint and init paths.

The two area-blast blocks, one on special 0 and one on special 1, each read three values from `GameWorld.specialStat` into `zr`, `zm` and `zt`. They then hit every active entity in slots below 112 whose Manhattan distance is strictly less than `zr`, for `zm - dst` damage of type `zt`. Those three are the radius, the maximum damage and the attack type, and they will be named that way. The stat indices stay exactly as they are (4/5/3 for special 0 and 6/5/3 for special 1), and so do the strict `<` test and the damage formula. In the chain-lightning loop, `fe` is the candidate neighbour and `dm` is the spawned arc entity, so they become `other` and `arc`. In the trigger-entry loop, `u` and `uu` become `slot` and `unit`. In the 103 paint case, the value switched on is `params[2]`, which appears to be a weapon type, so `weaponType` fits better than `mode`. The `(int)` casts on `params[6]` and `params[4]` passed to `applyEffectArea` are redundant because `short` widens to `int` implicitly, so dropping them changes nothing.

Two names are actively misleading rather than just terse. In `findTarget`, `doGround` guards the loop over slots 24 to 47. Elsewhere, slots below 24 are cast to `TacticalUnit`, so this range is probably the buildings. Unit types 4 and 5 clear the flag. `scanBuildings` describes what it gates. `turnToward(byte from, byte to)` is documented as stepping "from `to` toward `from`", and the body does exactly that: it compares `to` with `from`, increments or decrements `to`, and returns `to` when the two are equal. So the first argument is really the goal and the second is the current facing. I could swap the parameter order to match the English reading. That would silently break every caller that passes bytes positionally, and the compiler cannot catch it. Renaming in place to `(goal, current)` and fixing the doc keeps each call site correct without my having to touch any of them. The wrap check, where a value above 7 becomes 0, stays as it is.

Edge cases to preserve are the small details a rename could accidentally disturb. The 32760 budget sentinel that never decrements must stay. The `(short)` cast when writing the budget back must stay. The `counter == 1` trigger for the special-1 blast must stay. The `target.getHandle() != other.getHandle()` exclusion and the 30% secondary damage for unit type 8 in the chain code must also survive untouched. In the floating-text paint, the `TextBuffer` local named `img` becomes `text`, since it is text and not an image, and the `anchor` clamping logic is left alone.

The same cleanup pass also touches neighbouring classes. `Building` has a misnamed `deficit` that is really supply minus demand, so positive means surplus, and an unused `remaining` assignment. `TacticalUnit` has `kind` and `origin` parameters that mean unit type and attacker. Those are separate edits. Nothing in Actor's public surface changes, so no caller needs updating.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. For `turnToward`, check outputs for several (goal, current) pairs, including equal values, wrap-around near 0 and 7, and both directions. Check that a floating-text entity with budget 32760 persists while a smaller budget counts down and removes itself. Check that the area blasts damage only entities strictly inside the radius, for `maxDamage - dst`.